After finishing level 3, the victory screen should reflect the ammo left at that finish as the time bonus. Right now that level-3 bonus is worked out but never recorded where the game and tests can read it as the time bonus. It should be, so the victory flow credits the player correctly.

In the level-finish bonus switch in GameScreen, case 3 sets bonus3 to ammo when damage is not 100 and ammo is not 0, and to 1 otherwise. It then folds bonus3 into bonusTime as bonus1 + bonus2 + bonus3. The level-3 value never reaches timeBonus, so anything that reads timeBonus after the final level sees whatever it held before. The smallest fix is to assign timeBonus from bonus3 inside case 3. I leave the bonusTime sum and the other cases alone, because I only need to publish the level-3 result, not change how bonuses combine.

The existing victory test finishes three levels in a loop and checks the state moves 10 → 666 → 13. I'll unroll that loop and set s.ammo to 50 on the UI thread just before the third finish. Then, on the 666 screen, I'll assert that timeBonus equals s.ammo. A nonzero ammo value keeps the result away from the fallback of 1. This probably also assumes damage is not 100 at that point.